When a patient enters a wrong password on the login screen, the app throws them back to a fresh login screen. The error they just caused is lost and the e-mail they typed is gone, so they have to start over without knowing what went wrong. What should happen is that they stay on the same screen, see the "wrong username or password" message, and still have their e-mail filled in, so they only need to retype the password. After that, a correct password should take them to the summary as before.

Right now a wrong password on LoginActivity ends with a new LoginActivity being started. The test says as much: after the bad attempt it waits for the next activity, checks that it is LoginActivity ("the session is reset"), builds a fresh one from that intent, and retypes the e-mail. My reading is that a failed login broadcasts a logout. LoginActivity, through its base class, reacts to that broadcast the way any authenticated screen does and resets to a new login screen. That is sensible elsewhere, but on the login screen it throws away the error and the typed input.

The base class seems to expose a canLogout() hook, so the narrowest fix is to override it in LoginActivity to return false. The login screen then ignores the logout broadcast and keeps showing its own error. I'd rather not stop the failed-login path from broadcasting a logout at all. Other screens or session state may rely on it, and that needs a separate look. Suppressing it only on the screen that is already logged out keeps the change local. I'll add a short comment explaining why the override exists.

The test should pin down what the user sees. After the wrong password, the alert text equals wrong_username_or_password. No next activity is started, the activity is not finishing, and the username field still holds "ana@example.com". The correct password must then still navigate to SummaryActivity from the same instance. One test detail matters here: the earlier e-mail-format alert must be dismissed before the next attempt. Otherwise the next alert check could read the old dialog, which is why the test calls ShadowDialog.getLatestDialog().dismiss() first. I'll also update the class doc to describe the new behaviour.